The bill form's country list asks for a country's flag and gets the whole flag set from the app's country formats. It must also import a separate extension just to read the drawable beside the name. Callers should get only that drawable, through the same flagFor(country).drawableRes call, with no dependency on the core flag-set type.

Right now flagFor returns app.core2.CountryFlags straight from CountryFormats.getFlagResources(country)!!. A top-level extension property drawableRes maps that set to its smallRect. So every caller is tied to the core type, and it only compiles if it also imports the extension. The list only ever wants the small rectangular image. I'd rather have flagFor return a small value of its own that holds that one drawable id as a plain drawableRes property. Keeping the extension and narrowing imports would still leak CountryFlags through the return type.

flagFor's behaviour when a country has no flag resources stays the same: the !! still throws. smallRect is now read when flagFor is called, not when drawableRes is read. Any caller that imported the drawableRes extension needs that import dropped. Any caller touching other CountryFlags members probably breaks, and that still needs a look. A test should pin that flagFor(country).drawableRes equals getFlagResources(country)!!.smallRect for a known country.